The generated view-binding classes, such as IconBadgeItemBinding, still refer to the data-binding runtime through short, unclear names. These include a component type c.m.e_2, a tag id c.m.k.a.dataBinding, and overridden methods d(), g(), h() and o(). This makes the bindings hard to read and hard to check against the androidx.databinding API. They should use the library's real public names, with the same behaviour.

Today IconBadgeItemBinding takes a c.m.e_2 binding component in both constructors. It tags the root with c.m.k.a.dataBinding and calls h() at the end of construction. h() sets mDirtyFlags to 0x1 and then calls o(). d() clears the flags, and g() reports whether any are set. These are clearly the standard ViewDataBinding lifecycle pieces: the DataBindingComponent, the dataBinding tag id, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to the androidx.databinding names so the overrides line up with the real superclass contract. The flag logic and the mapBindings call with 4 slots stay exactly as they are. The slot order passed to super also stays, since the badge in slot 3 has to precede the title in slot 2.

This is not a local rename. The same c.m.* names appear in the other generated bindings, including FrameBinding2, ToolbarSortBinding, PicItemBinding, RadioSizeBinding and MasterKeyBinding. Their shared base classes probably declare the abstract methods too, so everything has to move together or the @Override annotations stop compiling. The comments still say "h()" and "d()". I'd like to update them, but the main thing is that the code compiles. I still need to look at the base classes and check that any remaining abstract methods, such as onFieldChange, resolve under the new names. A test should check three things: construction tags the root with the dataBinding id, hasPendingBindings is true right after construction, and it is false after executeBindings runs.